The remote client's method names don't match what they actually call. `signInWithEmail` logs in with a Google token, and `registerAccount` logs in with a Facebook token. Several others are mislabelled in the same way. Callers and tests read as if they exercise the wrong flows. The names should describe the server operation each method hits.

The `RemoteApi` interface names several methods after the wrong flow. `signInWithEmail` is implemented with `callBlockerApi.loginWithGoogle`, and `registerAccount` with `callBlockerApi.loginWithFacebook`. The same goes for `loginUser`, which calls `loginAnonymous`. `refreshSession` calls `registerAnonymous`, `signInWithFacebook` calls `registerSocial`, and `changePassword` calls `resetPassword`. `LoginRepositoryImpl.loginWithGoogle` therefore calls `signInWithEmail`, which is confusing.

I'll rename each interface method to match the endpoint it wraps. That means updating the Kotlin interface, the Java-facing declaration, `CallBlockerApiClient`, the repository and the tests together. Renaming the underlying endpoints instead would be backwards, because those names are already correct. Behaviour, argument order and the Facebook/Google failure mapping stay exactly as they are.

In this network test, the error-mapping assertions must use `loginWithGoogle` and `loginWithFacebook`. They still need to check that unknown tokens map to `GoogleSignInException` and `FacebookSignInException`. Any other fakes or call sites of the old names probably need a look too.